The article page's content pieces (the content adapter's holders, the job-title and opinion lead media views, the overflowing content view, the article web view fragment and the web view) cannot get their dependencies from the app's dependency graph. They reach it through casts and entry-point lookups that it does not satisfy, so the page cannot be built or fails when it opens. The article page also has nothing to supply the in-read video ad and Taboola. The graph should provide everything these article pieces ask for, so that a full article renders with its links, fonts, timestamps, placeholders, analytics and ads.

The app-wide component currently implements the application, activity, service and podcast-service contracts. It keeps its dispatchers, `flavorConfig` and `articleRepository` as private members. The article content holders, such as `ArticleFactboxHolder`, read what they need from `articleSingletonEntryPoint`, typed as `app.di5.AppComponent`, under that interface's member names: `linkMovementMethod`, `feedRepository`, `userSession` and so on. Nothing implements that interface, and nothing implements the view-level injectors that the lead media views, `OverFlowingContentView`, `ArticleWebViewFragment` and `MirrorWebView` cast their component to. `LoginEmailStore` says outright that the cast in HiltWebView depends on the generated component implementing it.

The cause is a missing binding, not bad logic. I will make the component implement `app.di5.AppComponent` along with the view injectors. The members it already has (`mainContext`, `ioContext`, `flavorConfig`, `articleRepository`) become overrides. Each remaining entry-point member is supplied under the name the interface gives it. Several of those names do not describe their types: `httpClient` is the text sizes, `cookieStore` is the crop calculator, `pushNotifier` is the placeholder provider. Why the interface uses those names is unclear. The holders already read them that way, so I keep the names and bind the right implementation behind each one. `feedRepository` and `adsRepository` just return the existing `appConfig` and `commentRepository`.

The interface itself also has to change. Its dispatcher members are typed `IoDispatcher`, which the component's `CoroutineDispatcher` getters cannot override, so both become `CoroutineDispatcher`. Its `CommentRepository` import has to point to the same type the component holds. It also needs `linkMovementMethod`, which the factbox holder reads. I back that with the same lazy `LocalLinkMovementMethod` that `domainChecker` returns, so both names give one shared instance that wraps an `AppDomainChecker` over `appConfig`.

For views, Hilt's `ViewComponentManager` asks the activity's component for a view component builder. I could build a separate view-scoped component, but these views only need app-wide singletons. So `viewComponentBuilder()` returns a builder that ignores the view passed to it and builds the component itself, and the component also declares `ViewComponent`. The inject methods then call the existing field injectors. Both lead media views get `flavorConfig`, `appConfig` and the link movement method. The overflowing content view gets the movement method and a `WindowImageSizeEstimator`. The fragment and web view each get a fresh `AppDomainChecker(appConfig)` and `networkChecker`. Creating a new domain checker on each inject is cheap and keeps no state, so I don't cache it.

The article page also hands the adapter an in-read ad controller and a Taboola controller, so I expose both as lazy members. `MelsadexController` needs `flavorConfig`, an `InReadAnalyticsListener` and the default shared preferences, where the consent form keeps the IAB consent string and CMP id. For the listener I pass `ConsentAnalytics`, wrapped around the same `analyticsRepository` the holders use. That repository is built from the Firebase repository, the Chartbeat tracker and the flavour name. The mapping `ConsentAnalytics` makes from ad callbacks to `ArticleEvents` methods still needs a look to confirm each call logs the intended in-read event.

A test should check several things. Both `domainChecker` and `linkMovementMethod` return the same instance. `viewComponentBuilder().view(anyView).build()` returns the component itself. Injecting a `MirrorWebView` or `ArticleWebViewFragment` sets both the data source and the navigator. Each lead media inject sets all three fields. `MelsadexController.isEnabled` is true only when the flavour's placement id is above zero. The loader reads the consent values from preferences and falls back to an empty string and zero when they are missing. Tapping the subscription button emits an ad-free subscription trigger.